On the bank card whitelist screen (银行卡审核), if I look up an employee by ID number and then edit the ID field, the old lookup result still counts. Confirming adds the card to the previously found employee. An edited ID number should require a fresh lookup before any card is added, so cards never land on the wrong person.

The screen keeps the employee found by the last lookup, shown as "孙小明(330101199001011234)", and the confirm action probably uses that stored employee without checking that the text in et_id_card still matches it. If the user retypes a different, still incomplete number, the stale employee survives. A card entered in et_bank_card then gets whitelisted under them. The fix is probably to drop the looked-up employee whenever the ID text changes. Re-validating the ID on confirm is the other option, but clearing on change also keeps the name display honest. With nothing looked up, confirm falls through to the existing "请查询员工信息" prompt.

The test needs to pin down the incomplete-number case specifically. A 17-digit ID should not trigger an automatic new lookup, so the stale employee is the only thing that could be used. The test looks up the first ID, changes it to 33010119900101123, enters card 6222020000000054321, waits, and confirms. It then expects the prompt within 5000 ms and no bankCardWhitelist record for that card number.